The request builders for memory (tm) and term (tb) libraries no longer line up with the code around them. Much of the library code now uses a different filter state type, a different sort-preference accessor and different library-parameter field names. The builders still refer to the old ones and to their own old entry-point names, so this code no longer fits the screens and view models that call it. I want the builders' names and references to match what callers now use. Every request must still go to the same endpoint with the same body, because the server contract must not change.

Today the companion object in RensaFenApi, named Requests, holds one builder per operation: queryPage, queryHomepage, deleteLib, addLib, exportLib, checkFileContent and others. queryPage takes a QueryFilter and reads domainCode, startTime and endTime from it. It also reads SortPrefs.getSortOrder() to choose "asc" when the value is 0 and "desc" otherwise. addLib reads param.isEnabled to set isFilterRepeatedSent, with the value inverted: true sends 0 and false sends 1. The fragments now hold a FilterState for the current filter, and the library parameters and sort preferences have been renamed to match. So these references in this file point at names that no longer match what the rest of the code uses.

The fix is a rename, not a change in behaviour. The filter parameter becomes FilterState, and its fields map as scopeKey to domain_code, startDate to start_time and endDate to end_time. The sort read becomes SortPrefs.getTimeSort(), and the enabled flag is read from param.enabled. I rename the builder functions to the names the callers use now: getLibraryList, homeList, idsRequest, createRequest, fileRequest and fileNamesRequest. I also rename the companion object to requests. I could keep the old function names and add aliases that forward to them, but two names for each request would only spread the confusion. One consistent set is cleaner.

The JSON keys sent to the server stay exactly as they are: lang_desc, domain_code, name, start_time, end_time, page, rows and isFilterRepeatedSent. This matters most for isFilterRepeatedSent. The existing comment warns that the inverted mapping has to survive a rename of the field, so I keep the "0 when enabled" logic and change only the property and the comment text. The other comment that names queryPage as the only builder filling in a sort field now has to say getLibraryList.

Null handling must stay as it is. filter is nullable, so each filter field passed to put goes through a safe call and passes null straight to put. lang_desc is built only when both sourceLang and targetLang are non-null. createRequest still turns a null or empty urlList into an empty list, so sentFileUrlList is always sent as an array. The id is still left out when it is 0. The sort mapping still treats only 0 as ascending, whatever getTimeSort returns otherwise.

Renaming the companion object does not change Kotlin call sites of the form RensaFenApi.getLibraryList(...). It does break any Java caller or any explicit reference through RensaFenApi.Requests, so I need to search for those. Every Kotlin caller of the old function names also has to switch over: the library list repository, the homepage loader, and the delete, create, export and file-check paths in the library helpers. The new DistinctViewModel calls RensaFenApi.deduplicate and removeDeduplication, so I need to confirm those builders exist under those names in this class. I also need to check that FilterState really has sourceLang, targetLang, scopeKey, startDate and endDate, and that LibParams has enabled.

A test should build getLibraryList for "tm" and for "tb" and check the URL. It should also check the body with a null filter, where every filter key is present and null, and with a full filter, where lang_desc is "source>target" and domain_code, start_time and end_time carry the new field values. It should cover both sort settings, and confirm that an unknown tag throws IllegalArgumentException. For createRequest, it should check that enabled true sends isFilterRepeatedSent 0 and false sends 1, and that a null urlList is sent as an empty array.